The PEN.UP dialogs keep their progress helper in a field called settings, of a type called ProgressSettings. The name suggests configuration, but the object actually shows and hides a progress indicator and can hold the activity's orientation while a request runs. Calls like dialog.settings.hideProgress() in the post dialog and its callbacks read as if they change settings. The helper and its field should be named for what they do, with no change in behaviour.

BaseDialog builds a ProgressSettings in its constructor and stores it in the final field settings. That inner class holds a lazily created, non-cancelable ProgressDialog. showProgress can lock the activity's orientation before showing it, and hideProgress dismisses it and then restores the orientation. Nothing in it is a setting, so I am renaming the class to ProgressIndicator and the field to progress. The class is a non-static inner class because it needs the enclosing dialog's context and orientation state, so making it a top-level class would mean passing those in. A plain rename keeps this small and leaves behaviour alone.

The field's new name collides with the inner class's own ProgressDialog field, which is also called progress. Inside the inner class, the local name would shadow the outer field and make the code confusing, so I am renaming that one to progressDialog. The class comment also names settings and has to change. Every caller must switch to progress. That covers PostDialog.show, which calls showProgress(false), PostDialogCallback, which calls showProgress(true), the hideProgress call in PostDialogSubmitCallback and both hideProgress paths in PostDialogListCallback. Other subclasses of BaseDialog probably use the field too and still need a look. No logic changes, so compiling is the main check. A test should still confirm that showing and then hiding restores the saved orientation, and that calling hideProgress without a prior show does nothing beyond restoreOrientation.